The ad code on the start and editor screens refers to the Google Mobile Ads SDK through short, opaque names such as c.d.b.b.a.b.j, a_2 and one-letter methods like a(). Nobody can tell which call loads, shows or destroys an ad, so the code is hard to review and easy to break. The start screen's native ad loading should read in terms of the SDK's public, documented types and methods. Loading, replacing and showing ads must behave exactly as before.

Right now ActivityStart keeps its native ad in a field typed c.d.b.b.a.b.j. It loads that ad with a chain of a(...) calls on c.d.b.b.a.c_2.a_2, and it builds the request through c.d.b.b.a.d_2.a_2().a(). Working out the meaning depends on the listeners next to it. NativeAdLoadedListener receives the ad and calls a() on the previous one before replacing it, and its own comment says that only the newest ad is kept and shown. StartAdListener extends b_2 and overrides a(int), which has to be the failure callback. The names are unclear, but what they do lines up with the public SDK: UnifiedNativeAd, AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAd, and AdRequest.Builder().build().

I'm switching to the public API names throughout, not just adding comments, because the listener classes and ActivityMain's interstitial code use the same types. Everything has to line up. The nativeAd field, getNativeAd and setNativeAd all become UnifiedNativeAd. NativeAdLoadedListener must implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and StartAdListener must extend AdListener. Otherwise the builder calls in loadNativeAdForActivity won't compile. The ad unit string "native" and the order of the builder calls stay the same. I'll add the imports for AdLoader, AdRequest and UnifiedNativeAd.

There's no practical unit test for this, but behaviour has to stay identical. One ad request per load, the listener attached before build, and the previous ad destroyed before the new one is stored. The my_template2 view handling stays as it is. A manual check should confirm the template shows once an ad arrives. Remaining references to the old names in other files still need a look.